The advent calendar capability code and its sync message use unclear loop and local variable names: `s1` for a parsed entry, `players` for a single tracking player, `en` for an entity. This makes the code harder to read and review. Rename them descriptively without changing any behaviour.

In the deserialisation loop, `s1` holds one `;`-separated token. An empty token is skipped, and any other token is parsed with `Integer.parseInt` and used to mark `opened`. The sync loop iterates over `getTrackingPlayers(player)` with a variable called `players`, which reads as a collection even though it holds one `EntityPlayer`. The message handler stores the looked-up entity in `en`. None of this is a bug, but the names mislead. I'll rename them to `entry`, `trackingPlayer` and `entity`.

I'm only renaming local variables. I'm leaving the bounds and parse behaviour alone: the comment notes that entries are unclamped and that a non-number throws. The `instanceof EntityPlayerMP` check, the cast and the null check on the looked-up entity also stay as they are. The names are local, so nothing outside these scopes needs touching, though I'll still confirm that no shadowing arises in any of the three methods. No new test is needed. Existing round-trip and sync behaviour should simply stay the same, and the code should compile cleanly.